The mute-user request and the application-settings request no longer compile cleanly against the shared form-request contract and the helper utilities they use. They lean on helpers with unclear names for URL encoding and for the sync marker, which makes the parameter logic hard to read. They also don't say which HTTP method they use. I want both requests to build against the current contract and to use the readable encoding and sync-marker helpers. The query parameters, URLs and auth behaviour should stay the same, so muting users and fetching application settings keep working.

Both classes implement FormRequest. Today MuteUserRequest2 builds its URL by passing channelUrl and the optional userId through `i.d0`. ApplicationSettingsRequest takes a marker typed `h_2?` and, in getParams, checks it against `f_2` and `g_2`. An `f_2` marker becomes a "ts" parameter by casting `a` to Number and then to Long. A `g_2` marker becomes a "token" parameter. Any other marker, or null, leaves the map empty. These names are unclear, and the helpers are probably now exposed as `JsonUtils.urlEncode` and `Either` with `Left`/`Right` cases carrying `value`. Both classes also mark getTargetUserId as an override. That suggests the contract is changing: it probably no longer declares getTargetUserId and now asks for getMethod. I still need to confirm this against the interface itself.

I'll switch to the readable helpers rather than wrapping the old ones, because the branching maps directly onto Left and Right. I'll keep getTargetUserId as a plain member instead of deleting it, since callers may still read it. Both classes return null from getMethod, which per the new comment means the request goes out as a GET with its fields in the query string. Returning a concrete "GET" string is an option, but null matches how the sender probably treats form requests, and I should check that.

There is one typing edge. Because the marker becomes `Either<*, *>`, the Right value is no longer statically a String, so I cast it. A non-string token will now throw ClassCastException, just as a non-numeric Left already does. Tests should cover several cases. A Left holding an Int and one holding a Long should both yield the same "ts". A Right string should yield "token". A null marker should give an empty map. getMethod should return null, getTargetUserId should return userId, and the channelUrl and userId should be encoded into the URL both with and without a userId.